Several generated data-binding classes, including the sign-in activity's, give their lifecycle methods short, unclear names like k(), h(), b() and n(). The parameter order of n() also differs from the usual field-change callback, and setVariable is missing. They probably fail to override what the binding base class expects. The standard method names and signatures are wanted so these bindings compile and behave like any other layout binding.

Right now this class marks itself dirty in k() by writing 0x1L to mDirtyFlags under the lock and then calling q() outside it. h() reports whether any bit is set. b() clears the flags, and n(Object, int, int) always returns false. By their bodies these are invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with q() as requestRebind. The base binding class probably declares them under those names, and its field-change hook takes (int localFieldId, Object object, int fieldId). So the current methods probably override nothing, and the @Override annotations would fail once the base calls resolve. I will rename each method to its standard name and keep the bodies as they are. The parameters become (int, Object, int) to match the base. The javadoc and comments that refer to k(), h() and q() get updated as well.

setVariable also has to be implemented. This layout sets no variable by id, so it returns true, matching the other bindings. The same fix applies to every sibling binding, whatever letters they use, such as i() and g() in one of them. A test should check four things: a fresh binding reports no pending bindings, invalidateAll makes it report pending, executeBindings clears that again, and onFieldChange returns false.